When the app-start screenshot run captures a dialog, the saved PNG contains only the dialog's own view, without the screen behind it. It is cropped to the dialog's size, or falls back to a default canvas when that view has no size. These images don't look like what a device shows, which makes them hard to review. Dialog screenshots should show the activity screen with the dialog over it, centred on a dimmed background, as on a real device.

Today the capture code picks `root` as the dialog window's decor view when a dialog is showing, and otherwise the activity's decor view. It passes that single view to `save`, which sizes the bitmap from the view, falling back to a width of 1280 or a height of 720 for whichever of the two isn't positive, and draws the view alone. So a dialog shot is only the dialog, at the dialog's size, with no context. The text collection and the file name still want `root`, so I keep those as they are and change only what gets drawn.

I'll have `save` take the activity's decor view as the screen and the dialog root as an optional overlay. I pass null for the overlay when `dialog` is null, because then `root` is the activity view and drawing it twice would be wrong. The bitmap is always sized from the screen. When there is a dialog, I draw the screen, fill a translucent black dim over it, translate to centre the dialog, and draw the dialog. Centring is an approximation. A dialog with a non-centre gravity would land in the wrong place, and one with zero size would have nothing to draw, but that's acceptable for review shots. A test should check that a dialog capture has the screen's dimensions and a dimmed background, and that a plain screen capture is unchanged.